The wallet screen needs to build and behave correctly against the app's current shared helpers.

Three things should hold on that page. The two agreement links draw in white and black with no underline. A loading indicator shows while a recharge order is being created. After a successful payment, the gold purchase is confirmed with the server the same way as elsewhere in the app, where gold is granted only once the server confirms the payment.

Without this, the screen and the recharge flow it hosts are broken.

Today the two click spans style their text through a `ds.style(color, false)` helper on `TextPaint`. The purchase path calls `DialogUtils.getInstance().show(supportFragmentManager)`. The success branch of `onEvent` passes `PayManage.payGoldSuccess()` as the callback for `orderProduct`. None of these fit the shared code any more. `DialogUtils.show` now takes a `Context`, and its `FragmentManager` entry point has a different name. Gold-success handling now lives in a standalone callback that the in-screen gold dialog also uses. I'm not sure the `TextPaint` extension still exists, and leaning on it hides a simple two-field assignment anyway.

For the spans, I'll set `ds.color` from `ResourceUtil.getColor` and set `isUnderlineText = false` directly. This keeps the same colour and no-underline intent without the helper. The gold dialog reuses `TermsServiceClickSpan`, so this styling carries over there.

For the loading indicator, I could pass `this` to the `Context` overload, since the activity is a `FragmentActivity`. Passing the manager explicitly is clearer, though, and matches how the gift dialog now calls it. A new show replaces any dialog already showing, and a null manager does nothing.

The existing `dismiss()` calls are still valid aliases, so I leave them. Per the comment there, the indicator is dismissed only by `onFailure` or by the pay-result events.

The success branch should build the shared gold-success callback. That way the wallet and the gold dialog grant gold the same way.

Tests should pin down three things. First, the span colours and the absence of an underline. Second, that the loading indicator appears when `productId` is non-null and is cleared on both failure and success events. Third, that a success event issues the `orderProduct` request with the shared callback.